The catalog sync coroutine reads the owner's event listener and sync state under types that no longer match how those fields are declared, so this file fails to build. The wanted outcome is that it compiles against the current field types while bundled import and state-clearing behave as they do now.

Right now the coroutine stores owner.eventListener in a local typed as DisposableHandle, but the field's type has changed elsewhere to Source2. The local only takes part in a null check that gates the bundled import, together with the "skip_bundled" preference and a known catalog name. So I retype the local as Source2 and leave the condition and its meaning alone. The name Source2 is unclear, and I should confirm it really is the field's declared type. The syncState local keeps its MutableStateFlow type, but I fully qualify it as kotlinx.coroutines.flow.MutableStateFlow. Probably another MutableStateFlow is now in scope and the short name clashes or resolves to the wrong type.

The compareAndSet retry loop is unchanged. It re-reads the current SyncStatus, builds a cleared copy through copy$default, and swaps until it succeeds. I still need to check whatever else uses eventListener's old type and any imports in this file that might shadow the name. A test should confirm that bundled import runs only when a listener exists, and that the clear status is written even when syncState is modified concurrently.